On the highlighters screen, the touch handling still expects an older overlay and action-bar callback. Touching the list while a highlighter's more menu (edit, delete) is open should close that menu. Tapping the action bar should scroll the list back to the top.

Today the listener has two modes. In mode 0 (the action bar) it logs the event, calls activity.onActionBarTouchUp on ACTION_UP and returns false, so the bar still gets the touch. Any other mode checks whether activity.overlayView is visible. If it is, it calls hideOverlay and returns true; otherwise it returns false. The screen now has a per-highlighter more menu. The click listener reads that menu's tag and closes it with hideMoreMenu after edit or delete. So the touch listener should act on that same menu, not on a separate overlay, and the action-bar release should simply scroll the list to the top.

I keep the structure and the return values as they are. The action bar must keep handling its own touches, and a list touch is consumed only when it actually closes the menu. Any action, not just a release, closes a visible menu. The activity probably needs to expose moreMenu, hideMoreMenu and a scroll-to-top method; that still needs a check. A test should pin down four cases: ACTION_UP on the bar scrolls and returns false, other bar actions do not scroll, a list touch with the menu visible hides it and returns true, and a list touch with the menu hidden returns false.